The sign-in and sign-up screens have no automated tests. Today the Robolectric suite can sign a user in only by calling the service directly and writing the session itself, so nothing checks what a person actually goes through. That means typing an email and password, pressing the button, seeing the right toast, getting a stored session, and being sent to the main screen. The wanted outcome is tests that drive these screens the way a user would against the test service. They should cover successful sign-in, wrong or missing credentials, registration, duplicate emails and malformed emails.

The shared test base for these service tests has a `post` helper that calls the backend, an `await` that runs the main looper until a condition holds, and a `signIn(email)` helper. That helper calls "signUp" with fixed details and the password "secret", logs in through "Login", and then writes the session with `SessionManager.createLoginSession` and sets `AppState`. This is fine for tests that need an already-signed-in user. A test of the sign-in screen needs a different thing: a user who exists on the server but has no local session yet. The screen itself has to create that session.

So I am splitting the sign-up call out of `signIn` into a static `register(email)`, and `signIn` now calls it. Screen tests also need to fill fields, press buttons, wait for toasts, and follow the activity a screen starts. `StartTest` already does the last of these inline, using `shadowOf` on the splash activity, awaiting `peekNextStartedActivity()` and then taking `getNextStartedActivity()`. I am moving that pattern into an `awaitStarted(activity)` helper that returns the intent, and `StartTest` will use it. I am also adding `type` and `click` helpers that look views up by id, and `awaitToast(text)`, which waits on `ShadowToast.getTextOfLatestToast()`. Waiting matters because the screens reply only after the network call finishes. Finally, `open(screen, intent)` asserts that the intent targets the expected class and then builds that activity. This lets a test both check the navigation and carry on, for example from the sign-in screen to `UserRegistration`.

Opening `MainActivity` through this path will probably inflate the navigation drawer. `NavigationDrawerFragment` looks up its list as `R.id.listView`, but the layout seems to use `drawerList`, so that lookup needs to change to `R.id.drawerList` or the main screen will likely fail to start.

The new tests should pin down several things. A successful sign-in stores the name, email and user id, opens `MainActivity`, and finishes the sign-in screen. A wrong password shows "Invalid email id or password", leaves the user logged out, and keeps the screen open. An empty email shows "Email Id : Required field". Sign-up shows its success toast, closes the screen, and leaves the new user able to log in with their name. A duplicate email shows "This email id is already registered". A malformed email is rejected and never reaches the server.